A device on the deny list can still get past the policy gate if a particular file sits in the app's external files folder. The gate should be decided by the deny list alone, so a denied device stays denied whatever files exist.

Today DebugLog.hasMarkerFile returns true when the context is non-null, getExternalFilesDir(null) is non-null, and a file named by MARKER_FILE ("debug.marker") exists there. The policy gate probably consults this, so any such file overrides the deny list. I could tighten the check, for example with a different location or an extra condition, but no file should decide this at all. So hasMarkerFile simply returns false. That drops the context null check, the File import and the MARKER_FILE constant. I keep the method and its Context parameter so callers still compile. The comment should say plainly that no file lets a device past.

Callers of hasMarkerFile still need a look, and so does any leftover use of MARKER_FILE elsewhere. PolicyGateTest should pin the behaviour down. With the device on the deny list, AppConfig.isAllowed("test") is false both before and after writing debug.marker into getExternalFilesDir(null).